The per-listener model in ModelDispatcher stores the loaded breakpoint info in a field called `task`. The same name already means the download task itself, so code like `listener4Model.task.a(blockIndex)` reads as if it queried the task. The stored info should carry a name that says what it is.

Right now `Listener4Model.load(info)` assigns the `c.e.a.a.a.b_2` argument to a field named `task`. `SpeedAssist` then reads `listener4Model.task.a(blockIndex)` inside the `onBlockComplete` call, and the same method also passes a separate `task` argument to the listener. Two different things share one name, and the block lookup is confusing. I'll rename the field to `info` so it matches the parameter of `load`. Inside `load`, plain `info = info` would just assign the parameter to itself, so both overrides have to write `this.info = info`.

The rename touches the field declaration and `load` in ModelDispatcher, plus the override in SpeedAssist. That override copies the base `load` instead of calling super, so I have to keep the two in step. It also touches the `onBlockComplete` call site. Other readers of `.task` on this model probably exist elsewhere and still need a search, because a missed one would fail to compile. Behaviour doesn't change. A test should still confirm that `onBlockComplete` gets the value `info.a(blockIndex)` returns for the completed block.